The food stamp details screen sets its "claimed" and "expired" overlay images through an unclear helper, `f_2.U`, imported from the androidx.work implementation package. This is not a supported way to load drawables, and it makes the screen hard to read and fragile to dependency updates. Claimed and expired stamps should keep showing the same overlay images and dimmed outlet list, loaded through a standard, supported drawable API.

When `mFoodStamp.name` is not blank, `FoodStampDetailsActivity` checks the status. For "claimed" or "expired" it puts `reward_claimed` or `reward_expired` into `foodImageView` using `f_2.U(this, id)`, sets `outletRecyclerView.alpha` to 0.6f and makes the image visible. The helper's name says nothing, and it is imported from `androidx.work.impl.model`, an internal package of a library that has nothing to do with drawables. From its call site it is probably a context-plus-resource-id drawable lookup, but the name gives no guarantee of that.

I'll call `AppCompatResources.getDrawable(context, resId)` directly. It has the same shape as the existing call and handles vector drawables on older API levels, so it fits better than `ContextCompat.getDrawable` or `getDrawable` on the activity. The `f_2` import goes away. The branching, the alpha value and the visibility stay as they are. Any other status, and a blank name, still leave the image untouched.

Other files are getting similar cleanups, so other `f_2` call sites probably need the same treatment and still need a look. A test should open the activity with a claimed stamp and with an expired stamp. In each case it should check that the matching drawable is shown, the image is visible and the list alpha is 0.6f. It should also check that an active stamp shows no overlay.